The socket receiving thread mishandles two failure cases. When one connection carries blocks of several messages and reading fails, cleanup targets the first message ever seen instead of the one left half-received. Also, when we close the connection ourselves and then hit an EOF-like error, it is treated as a partner close and runs partner-close handling. Both cases should behave correctly.

Today the read loop stores the messageId from a SocketBlockDataDto only when messageId is still null. So on a connection that carries blocks of more than one message, the stored id stays on the first message. The stored id is what lets us destroy a partly read message after a failure. Once later messages arrive, a failure leaves the wrong message marked for cleanup. The fix is to overwrite messageId on every block. The most recent block belongs to the message that is in progress when the read breaks. The old comment assumed one message per connection, and that assumption is now wrong.

In handleSocketException the code snapshots closed into wasClosedBySelf, but it tests isClosedByPartner(t) first. An EOF that follows our own terminateConnection therefore goes to processException, which is partner-close handling. The snapshot is only useful if it takes priority, so I check wasClosedBySelf first and log the "closed.itself" info. The partner test and the error-plus-retry branch then follow. The comment needs to reflect this ordering.

Tests should cover two things. First, a failure after blocks from two messages leads to cleanup of the second messageId. Second, self-termination followed by an EOF logs the info message and does not call processException or processRetryConnection.